When a coupon picked from the coupon list is carried into the delivery screen, the applied discount sometimes disappears. The screen falls back to the plain cart price even though the coupon code is prefilled. The coupon-priced total should reliably be the one that stays on screen.

Right now, in the view setup of DeliveryFragment, a non-null couponCode gets written into couponInput, and verifyCouponCode is enqueued with a CouponCallback straight away. The cart request is also in flight, and its DeliveryCartCallback writes finalPriceText from paymentIndex. The two responses race. If the cart answer lands after the coupon answer, the plain total overwrites the discounted one. I'm fairly sure that's the cause of the lost discount.

Instead of trying to merge the two results, I'll keep prefilling the input in the fragment and move the verification call into DeliveryCartCallback. It runs after the plain price is set and only when DeliveryFragment.couponCode is non-null. That orders the work so the coupon response always comes last. The catch is that the coupon now waits for a successful cart response. I still need to check whether the cart callback can fire more than once, which would re-verify the coupon each time. A test should load the delivery screen with a stored coupon, hold the cart response until after the coupon response would have come, and assert that the final total is the discounted one.